The load balancer shuts itself down when a single client connection ends or fails. Once one connection's handling reaches its cleanup path, the whole server stops, so later clients get no answer. Under many clients at once this breaks quickly. A problem on one connection should only close that connection's sockets, and the balancer should keep serving everyone else.

In LoadBalanceServer, each connection handler's cleanup closes its sockets, ignores any exception from closing, and then calls stop(). This happens in two places. stop() shuts down the whole balancer, not just that connection, so any client that hangs up or hits an I/O error ends service for everyone. I will drop the stop() call from both cleanup paths and keep the socket closes. Shutting down the balancer should be left to whoever owns the server. I could try to tell a "fatal" failure from an ordinary disconnect, but nothing at the connection level calls for taking the listener down, so a per-connection failure should never stop it.

The test needs to put real load on the balancer. It should submit a few hundred requests through a fixed pool of eight threads, wait for the pool to finish within a timeout, and check that every request got an answer. The existing answers set should still hold exactly "one" and "two", so balancing across both back ends still works under concurrency. After the burst, a request with the cookie must still reach "two". That last check is the key one, because it shows the balancer is still running after many connections have opened and closed.